The home map screen has several problems. Projects whose status is neither 1 nor 2 get no pin style of their own, so they show whatever pin and text colour the record already carried. One of the project queries always sends -1 where the page to load should go. The activity can also crash if it is paused or destroyed, or receives the "update_home_project_list" event, before its location client or bottom-sheet behaviour is set up. Every project should show a clear pin, the query should ask for the right page, and lifecycle calls should not crash.

In the marker loop, the `when` on `project_status` sets `resId`, `resIdPre` and `tvColor` only for 1 (red pin) and 2 (green pin). For any other value, `getBgView` renders with leftover fields, which may be unset or stale. I am turning the status-2 branch into `else`, so 1 stays red and every other status is shown as done with the green pin. That gives each record a defined look without listing every status code. I am also updating the comment above the `when` so it matches. The query built from `0, typePro, searchText` ends with a hard-coded -1. I am passing `page + 1` so the request asks for the next page. I still need to check how `page` is kept and reset by the callers, so that the first load and refreshes start from the right value.

`mLocationClient` and `behavior` are probably `lateinit`. They are probably assigned after permissions are granted or after layout setup. That means `onPause`, `onDestroy` or the EventBus subscriber `refreshSearchHistoryFrag` can run before they exist and throw. I am guarding each use with `::x.isInitialized`. In the subscriber, an early return also skips the count and list refetch. That is fine, because the screen is not ready yet. Making the fields nullable would touch every call site, so the guard is the smaller fix. AddLocationActivity gets the same guards.

Tests should check four things. A status such as 0 or 3 gets the green drawables. Status 1 stays red. The query receives `page + 1`. Pausing or destroying before location starts, and posting the event early, do not crash.